In the lesson list, a button that is shown greyed out still reacts when tapped. Tapping 备课 on a lesson that has already been lectured, or 上课 past the repeat limit, can still pop up a toast or try to open the lesson. A greyed button should do nothing at all. The tests should stop relying on taps on not-downloaded lessons, and the missing-files case should be checked only where both buttons are actually enabled.

The list's touch handling runs the action for any hit view, whether or not that view is enabled. The fix there is to skip views that are not enabled. That breaks `aLessonWhoseFilesAreMissingIsNotOpened` in this preview test. It builds the list with `lessonList(false)`, so the lesson is probably never marked 已下载 and its buttons are probably greyed. It then expects two toasts and the 请先下载课件 message from tapping them. Once disabled buttons are ignored, those taps should give no toast.

The missing-files check still matters. I move it to the list test's delete scenario: the lesson stays 已下载, so both buttons are enabled, and tapping both should add exactly two toasts and start no activity. With no caller passing false any more, the `downloaded` flag in `LessonHost.lessonList` can go, and the host always seeds the slides, the lesson state and the media files. This test's `preview()` and the lecture test's setup then call the no-argument form. The `assertNull`, `shadowOf` and `ShadowToast` imports become unused here. The list test should also show that the toast count does not change, and no activity starts, when the greyed 备课 and 上课 buttons are tapped.